The compiler package has classes and members with meaningless names such as BPELmb, BPELa, BPELw and BPELu. Readers of callers like the transaction-id evaluation and the variable matcher cannot tell what they refer to. These need descriptive names that say what each thing is, so the code can be read and maintained.

In this file, BPELq evaluates the transaction-id expression. It passes BPELmb.BPELa as the expected result type to xpathEvaluator.evaluate. That constant is the QName for java.lang.Object in the Java type-name namespace, the type that accepts any class. Nothing about "BPELmb.BPELa" says that, and the same holder class overloads BPELa as a constant, as the singleton accessor, and as the className-to-QName factory. I am renaming the holder to JavaTypeNames, the constant to OBJECT, the accessor to getInstance() and the factory to getTypeName(). I am doing the same for the other opaque compiler types. The class's own javadoc already describes it as Java type names, so that name fits.

This is a pure rename. The QName value and the evaluate call stay the same, so behaviour must not change. Every reference has to move together: the import here, BPELm's accepts and type-compatibility checks, BpelNamedValue.toQName, and the javadoc link in BPELgb. The existing tests should still pass and compile against the new names. A small check that JavaTypeNames.OBJECT still equals the java.lang.Object QName would pin this down.